Several source files spell out fully qualified class names inline, such as android.content.res.ColorStateList in the accent colour helper, instead of importing them. This makes the code noisy and inconsistent. The code should use short, imported names everywhere, with no change in behaviour.

In AccentColorHelper, the branch that retints switches builds its thumbTintList and trackTintList from two state sets: checked, and the negated checked state. It maps them to thumbOn/thumbOff and to trackOn and trackOff, which is a translucent argb of the accent colour. Both constructors use the full android.content.res.ColorStateList name. That breaks up an already dense block, and the same habit shows up in other files with java.io.File, ViewConfiguration, MotionEvent, LinearLayout and org.json.JSONObject. I am cleaning all of these up the same way, not adding a typealias, though other names such as android.os.Handler and android.view.Gravity stay inline.

Here I use the short ColorStateList name. That needs an import of android.content.res.ColorStateList at the top of the file. I still need to check whether it is already there and add it if not. I also need to confirm that no other ColorStateList in scope would make the short name ambiguous. Behaviour must be identical: the same state arrays, colours and ordering. So the check is that the project compiles. A switch should still take the on colours when checked and the off colours when unchecked, whatever its current tint.